On the Deals screen, the settings button opens the deal category picker directly, even when nobody is signed in. The deal categories belong to the user, so a guest cannot meaningfully pick them. The button should behave the way it already does in Events. A signed-in user goes straight to the categories. A guest is asked to log in first and then continues to the categories. If the guest still isn't logged in, they are told they must log in to use the feature.

Right now the btnSettings click handler always builds an intent for DealsCategory and starts it with request code 222. onActivityResult reloads the deals list when resultCode is 222, which DealsCategory returns when it finishes. There is no login check at all, even though the categories are per-user. I'll follow the Events pattern the comment refers to. If userid is non-empty, launch the categories. Otherwise start LoginPage for result with a "waitingForResult" extra set to true and request code 789. LoginPage needs to be imported. The DealsCategory launch moves into a small helper, so both the click path and the post-login path use it instead of duplicating the intent code.

In onActivityResult, the existing resultCode 222 branch comes first and is unchanged. I add an else branch for requestCode 789. It calls refreshUserData, which I assume updates userid after a login and probably lives in BaseActivity; I still need to confirm that. Then it opens the categories if the user is now logged in, or shows the "Please login to use this feature." toast. The 789 branch checks the request code, not a result code, so it also handles back-out and cancel. Tests should cover three cases: a logged-in tap goes straight to DealsCategory; a guest who logs in lands on DealsCategory and, on return with 222, the list reloads; a guest who cancels sees the toast.